The hall fragment's edge-to-edge inset handling is written against opaque calls and fields such as `c1_2.x0`, `c2_2.m_2.a()`/`e()`, `windowInsets.f(...)` and `a0.e_2` with fields `a`, `b`, `c`. Nobody can tell from the code which inset types are read or which side each value maps to. The same pattern appears in other fragments and in `BaseActivity`. The hall screen's inset code should use the readable AndroidX window-insets API and behave exactly as before: side padding from the left and right insets, and the status-bar spacer sized to the top inset.

Today `applyWindowInsets` registers a listener on `rootView` through `c1_2.x0`. The listener combines two inset types, `c2_2.m_2.a()` and `c2_2.m_2.e()`, and fetches an `a0.e_2` via `windowInsets.f`. It then pads the root with `insets.a` and `insets.c` on the sides and zero top and bottom. It sets the height of the `space_hall_sideline_circle` spacer to `insets.b` and returns the insets unchanged. The javadoc already describes a and c as side padding and b as the spacer height. That matches the other fragments, which pair these names with left, right and top, so I read them as left, top and right.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.displayCutout() | WindowInsetsCompat.Type.systemBars()`, and `getInsets` returning `androidx.core.graphics.Insets`. I'll use its `left`, `top` and `right` fields. The mapping from the sibling files is that `m_2.e()` is systemBars and `m_2.a()` is displayCutout. The order of the OR here differs from the siblings, but a bitwise OR doesn't care. I'll keep the listener shape and the return value so behaviour doesn't shift, since returning the insets still lets children see them. The `j0` imports get replaced and an `Insets` import is added. The `i0.d_2` import looks unrelated, so I'll leave it for a separate check. The javadoc should name the new fields.

The matching edits in the course preview, course setting, circle page and `BaseActivity` follow the same mapping, and `BaseActivity`'s bottom value `d` maps to `bottom`. A check worth keeping is a display with a cutout or a landscape nav bar. The root's side padding should equal the left and right system-bar-plus-cutout insets. The spacer height should equal the top inset, and vertical padding should stay zero.